The audio preview screen misbehaves around playback control. Every tap on the play/pause button starts another progress timer, and none of them is ever stopped. Repeated taps stack up extra ticks that keep updating the seek bar and time display, and these timers keep running after the screen is closed. The button also responds before the media player has finished preparing. It should do nothing until the audio is ready. Only one progress updater should ever be active, and it should stop when the screen is destroyed, so the UI stays consistent and no work leaks past the activity.

Right now the click handler for `iv_start_play` clears `playbackFinished`, starts or pauses `mediaPlayer`, swaps the button image, and then calls `startProgressTimer()`. That method creates a fresh `Timer` and schedules a task on it every time. The `Timer` is held only in a local variable, so nothing can cancel it later. The existing comment says as much: repeated taps add more ticks at 500 ms each. `onDestroy` releases the player and sets `playbackFinished`, but any timers still alive keep firing. The click path also never checks whether `onPrepared` has run, so a tap can call `start()` or `isPlaying()` on a player that isn't ready yet.

I'll keep the `Timer` in a field. `startProgressTimer()` will cancel whatever timer is already there before it creates and stores a new one, so at most one ever runs. In `onDestroy` I cancel that timer and null it out before releasing the player, so no new tick can start once the player is released. I could instead create the timer only once, in `onPrepared`, and skip rescheduling on every tap. But the tap handler deliberately restarts progress after `playbackFinished` is cleared, so cancel-and-replace keeps that behaviour and changes the least. For readiness I add a boolean that `onPrepared` sets. The play branch only runs when it is true, so early taps are ignored. I'll fix the comment to match the new behaviour.

There are a few edge cases to watch. Pausing still restarts the timer, which is harmless as long as the task tolerates a paused player; that probably needs a look. `Timer.cancel()` is safe to call on a timer that is already cancelled. A test should tap the button several times and confirm only one timer is scheduled. It should also confirm that taps before preparation don't touch the player, and that nothing ticks after `onDestroy`.